The startup and teardown helpers in UpdateWidgetService use unclear local names, `acontext` and `_intent2`. This makes the service lifecycle code harder to read and maintain. I want descriptive names here. Behaviour must not change: starting and stopping the service should work exactly as it does now.

Both the startup and the teardown helper do the same thing under a `started` guard. Each takes the application context from the passed-in `context`, builds an Intent targeting UpdateWidgetService, and then either calls `ContextCompat.startForegroundService` or `stopService` on that application context. The locals are named `acontext` and `_intent2`. The leading underscore and the "2" suggest a second intent that does not exist, so the code reads oddly.

This is a rename only. I'll call them `appContext` and `intent` in both methods so the two stay parallel. Neither method has a parameter or other local named `intent`, so nothing is shadowed. The log calls, the `started` flag handling and the comment about startForeground stay as they are. Nothing outside these locals is touched, so no callers change. A test needs nothing new beyond confirming that it still compiles and that start and stop still target UpdateWidgetService through the application context.